When loading the order list fails, either because the request errors out or because the server returns an unsuccessful response, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should stop its spinners and stay consistent after a failure.

Today `onReqResponse` returns as soon as `isFail(obj)` is true. For method 20034, the order list request, that return happens before any `lv_order_list.stopRefresh()` or `stopLoadMore()` runs. The non-success branch of the 20034 handling only calls `showToast(resp.msg)`. In both failure paths the list view is left in its loading state. When `sendType == 1`, which is probably the load-more request, `pageNum` was presumably incremented before the call, so the next attempt asks for the following page and one page is silently lost.

I'll add the same small cleanup to both failure paths: stop refresh, stop load-more, and decrement `pageNum` when `sendType == 1`. In the `isFail` path this has to be gated on 20034, because other method IDs such as 20041 share the handler. I still need to check that `pageNum` really is incremented only for `sendType == 1`. A test should check that a failed load-more, by either path, clears both spinners and that a retry requests the same page again.